The shape annotation class (lines, squares, circles, polygons and ink) no longer fits the annotation base class and the page API. It still calls transform, normalisation, event and rebuild methods that its siblings, such as the link and sound annotations, have stopped using. Because of this it fails to build, and it cannot join the shared appearance-update and page-move paths. Bring it in line so that it compiles and keeps its current behaviour. Shapes should still convert between user and page space, rectangles should still be normalised, and listeners should still receive the same property events.

Today this class reaches for helpers that the base class and PDFPage no longer offer. For the user-to-page direction it calls getPage().getUserToPageTransform(), and it expects getPage().getTransform() to return an AffineTransform directly. It fires events through changeSupport.firePropertyChange and fixes flipped corners with PDFArray.normalizeRect. Moving coordinates goes through transformArray, and the blend mode is written with putEntry and PDFName.of. The appearance is built by overriding rebuild(). The sibling annotations already use the newer forms: toAffineTransform over the page's getTransform or getInverseTransform, fireChange for events, and transformRectangle and normalizeRectangle on the base class. The link class, for example, now converts corners with toAffineTransform(page.getInverseTransform()) where it used to call getUserToPdfTransform.

The cause is API drift. The page now hands out a SimpleAffineTransform, and the base class owns the conversion to java.awt.geom.AffineTransform. That conversion also turns a null transform into the identity, which means the no-transform case is covered. The user-to-page direction maps to getInverseTransform, and page-to-user maps to getTransform. I swap each call to match: setShape and the appearance builder use the inverse, and getShape uses the forward transform. The appearance override becomes updateAppearanceStreams, and its super call changes with it. Otherwise the base-class opacity wrapping and the clearing of the rebuild flag would never run for shapes.

I could have kept local adapter methods under the old names. I prefer to call the base-class helpers directly, as the siblings do. One conversion path keeps flipped-axis handling the same across annotation types.

There are some details to check. In setRectangle, the old code passed page.getPageBox() to getPageTransform. The base method takes a PDFPage, sets P, builds the old page's transform followed by the new page's inverse, and rewrites and normalises Rect in place. So I pass the page itself. When the page stays the same, that combined transform should collapse to the identity, though I still need to confirm it. The override in this class also moves Vertices, L and each InkList entry. These are point lists of any length, not four-number rectangles. I need to check that transformRectangle walks every coordinate pair and not just the first two. In getShape the corner array is a float[] whose result is assigned back. The base normalizeRectangle shown works on a PDFArray and returns nothing, so this relies on an overload for float arrays that returns the array, and I need to confirm it exists.

For the blend mode I write the entry with put and a new PDFName built from the style. The base class now offers a getBlendMode() hook that forces opacity wrapping when it returns non-null. This class does not override it here, so I leave the wrapping decision unchanged.

Event names and payloads stay the same: "shape" with the page-space shape, "style", "lineEnding" plus the index with the old and new ending, and "rectangle" with the old and new arrays. Only the dispatch route changes to fireChange.

A test should cover several things. A line or polygon set through setShape on a page with a non-identity transform should come back unchanged from getShape. A Square or Circle on a page whose transform flips an axis should give a rectangle with non-negative width and height. Moving the annotation to another page should carry Vertices, L and InkList along with Rect. After an update, AP should hold an N stream and the rebuild flag should be cleared. Listeners should see each of the four property events with the expected values.